The reel player counts a reel as started and as viewed the moment its page comes up, so quick swipes inflate impression and view counts. A reel should count as an impression only after it stays on screen briefly, and as watched only after a longer stretch of viewing. The player code should also build against the current player-provider and view-lookup types.

Right now `ReelPlayer` launches two effects keyed on `reelModel.reelId` that call `model.onReelStarted` and `model.onReelViewed` at once. The timing logic I want already exists as `impressionTimer` and `watchTimer`. Each ticks every 500 ms while active and reports once more than 1 s or 5 s has passed. Both are private, so I make them internal and call them from those same `LaunchedEffect` blocks. Because the effects are keyed on the reel id, swiping away cancels the coroutine, so a reel that leaves the screen too early never gets reported. I prefer this to adding delays inside the view model. A test should check that nothing is reported before each threshold, that it is reported after, and that cancelling early reports nothing.

The build also needs work. `localExoPlayerProvider` is probably nullable now, so I assert it at the `createExoplayer` call. For `contentFrame`, I give `findViewById` an explicit `AspectRatioFrameLayout` type and assert non-null, which matches the KDoc's requirement that the layout contain `exo_content_frame`. The ad-loading files get the same explicit `!!` handling.